The order-list refresh listener still implements the old refresh-listener interface. The pull list view and the surrounding framework are being moved to renamed callbacks. The listener has to fit that new contract so the donation order list keeps refreshing after a pull. It must keep its current rules about when it requests data.

RibutionOrdersRefreshListener currently implements OnRefreshListener and does its work in onRefresh(). When orders.ribution is set, it requests the first page with a null last id and code 1001. RibutionOrders now registers it through listView.setRefreshListener and ends the refresh with finishRefresh when the 1001 reply arrives. The other refresh listeners in the package are moving to Dismissable with a dismiss() method. This class has to match them, or it probably no longer fits what setRefreshListener expects and will not compile.

I'm only renaming the interface and the method. The guard on orders.ribution and the request itself stay as they are. Adding an adapter that bridges the old interface would only keep a second name alive for no gain. A test should check two things: a dismiss call while ribution is null sends nothing, and once ribution is set it sends the 1001 first-page request.